The product and pay-method models filled by the product repository use field names that do not match what they hold. A product's display name sits in a field called `count`, its bonus count in `discountCount`, its bonus icon in `giftIcon`, and a pay method's name in `id`. Screens reading these models are easy to get wrong. The product model is also still named `ProductBean2`. I want the product model to be `ProductBean`, and the repository's output to use names that say what each value is. Pay methods, products, prices and which product comes first must stay the same.

Today the repository fetches the product list through `serverDataSource.getProductList(productType, "default")`. It returns `PayMethodResult.Error("")` when the response is null or not successful, and again when the body or its pay list is empty. Otherwise it maps each server pay method into a `PayMethodBean` holding a list of `ProductBean2`. That mapping happens in three places: one builds a deduplicated product set using a `set` of ids, one builds the plain per-method lists, and one keeps only products whose id has a price in `skuList`. All three copy the server name into `count`, the sku pair into `skuInfo`, `extra.bonus_count` into `discountCount`, and `extra.icon` into `giftIcon`. The pay method's name goes into `id`, its icon into `payMethodIcon`, and its products into `payProducts`.

The names are misleading. A reader would expect `count` to be a number, not a product name, and would expect `id` on a pay method to be an identifier. There is also `isChoice`, which is a selection flag rather than data about the product. The model is moving to `ProductBean`, with fields `name`, `sku`, `default`, `bonusCount` and `bonusIcon`. `PayMethodBean` gets `name`, `default`, `icon` and `products`. I use the import alias `ProductBean as ProductBean2` so the rest of this file, and the other files that use the old name, compile without touching every reference at once. Renaming every local use would be cleaner, but that can follow later. Per-screen selection now has its own holder elsewhere, `ProductItemUiState` with an `isChoice` flag, so the bean itself only records whether the repository marks a product as the default.

The response's success check also changes form. The call to `isSuccess()` becomes the property `isSuccess`, probably because the response type now exposes it as a property. The behaviour should not change: null or unsuccessful responses still give an empty-message error.

The values must carry over exactly. In the deduplicated path every product gets `default = false`, as `isChoice` did before. In the other two paths the pre-increment counter still makes only the first product of each pay method the default. In the sku-filtered path that is the first product that survives the filter, not the first one sent by the server. A pay method whose products were all dropped still appears with an empty `products` list. Null server strings still become empty strings for id, name, price and icon. `bonusIcon` and `currencyPrice` stay nullable as before, and `hot` and `bonusCount` default to 0.

Outside this file, every reader of the old field names has to switch over: screens, adapters and anything that reads `payProducts`, `isDefault` or `giftIcon`. The pay data source is also renaming `ActionResult.Error`'s `reason` to `message`, so the callers of that need a look as well. `SkuInfo` now takes `type` and `count`, and I pass it the sku type and count in that order, as before.

A test should feed a server response with two pay methods into each mapping path and check the following. `name` holds the server product name. `sku` carries the type and count in that order. `bonusCount` and `bonusIcon` come from `extra`. Only the first kept product of each method has `default` set, and none are set in the deduplicated path. Each pay method's `name`, `icon`, `default` and `payMethod` match the server values. It should also pin down that a null response and an empty pay list both still return `Error("")`, and that a method whose products are all filtered out keeps an empty product list.